The vote dialog's contribute link should load the voted player's details, close the dialog and open the contribute screen for that player exactly once. The observer that handles the details response still refers to an old view-model field and an old navigation action, so it does not line up with the code around it and the flow does not work reliably.

The click listener on the contribute link observes `playgroundViewModel.contestantDetails`. But `CastVoteResponseObserver` first clears observers on `contestantDetailsResponse`, then builds its navigation from `PlayerDetailsAction`. If those names no longer exist, the file does not compile. If they do exist, the observer clears the wrong LiveData: the observer actually attached stays registered, and a later details value could repeat the navigation that the comment promises cannot happen.

I'll point `removeObservers` at `contestantDetails`, the same LiveData the listener observes, and build the action from `PlayGroundCastVoteDirections` with the same arguments: player name, player image, the id string, "castVote" and three empty strings. I'll also bring in the `safeNavigate` extension that the other click handlers are moving to, probably for the navigate call further down. The rest stays as it is. A null response still throws on `apiResponse!!`, and a missing name or image still falls back to an empty string. The dialog is still closed through `fragment.dialog` first.

A test should check three things. Tapping contribute with a network navigates once with those arguments. Posting a second details value does not navigate again. Without a network, nothing is requested.